The notification scheduling methods in the Unity native activity carry leftover code that does nothing. SendNotification, SetNotification and SetNotification2 each fetch a NotificationManager from the system service and never use it. The two SetNotification variants also build a Calendar set one minute ahead that nothing reads. This dead code makes the alarm scheduling harder to follow and leaves unused imports behind. Please remove it so the methods show only what actually schedules the alarm. Scheduling behaviour, intents and timing must stay exactly as they are.

Each of the three methods starts by looking up Context.NOTIFICATION_SERVICE and casting the result to NotificationManager. The stored variable is mNotifyMgr in SendNotification and mNotifyMgr2 in the two SetNotification methods. In the parts of the methods I can see, none of these variables is used again. SendNotification goes straight on to build a Uri and an Intent aimed at AlarmReceiver. SetNotification and SetNotification2 also create localCalendar and add one minute to it, but no later code reads it. The delay seems to come from the "message|seconds" value split into vrednosti. The leftover calendar suggests a fixed one-minute delay, which is wrong and confusing for a reader.

The fix is simply to delete these statements. The getSystemService call has no effect anyone relies on, and Calendar.getInstance only builds a local object. Removing them cannot change when or how the alarm fires. I will not start using the calendar to compute the trigger time. That would change behaviour, and the split-based delay is the documented input contract, as the comment on SetNotification says.

Once the code is gone, the imports for android.app.NotificationManager and java.util.Calendar have no users in this file, so they go too. Context is still needed for getApplicationContext-related code and possibly elsewhere, so I keep that import. Before deleting each import I should search the rest of the file for any other use of these types. AlarmReceiver probably creates the actual notification, but that is outside this file and needs no change.

No edge case is affected. The missing "|" and non-numeric delay failures described in the comment stay exactly as they are, since the split and parsing code is untouched. A test, if one is written, should check that SetNotification with something like "Come back|3600" still schedules an alarm for AlarmReceiver at the parsed delay. It should also check that SendNotification still schedules with its message, delay and id. A successful compile confirms the imports are no longer needed.